Several Gradle readers split a statement's bare, unparenthesised arguments by building a throwaway parenthesised group with made-up line numbers, just to reuse its argument splitting. The dependency statement reader does this twice. This should become one shared way of splitting arguments, so every reader behaves the same and the fake nodes go away.

In the dependency statement reader, there are two places that need a flat run of tokens cut into arguments. One is the Groovy form `implementation 'a:b:1', 'c:d:2'`, where the tokens after the configuration word are used once any trailing brace closure is dropped. The other is the `whole` case, where the group's single element is split again. Both build `Group('(', line, line, ...)` only to read its `.arguments`. The scripts reader does the same for `apply`. The settings reader does it for `include` and `includeFlat`, and there it passes 0, 0 as the lines. These nodes exist only to reach the splitting logic on `Group`.

I'll give `GradleSyntax` an `arguments` function that takes a token list, and call it from all three readers. It keeps the line values out of it, and it sits beside `named` and `literal`. Splitting must stay exactly as before. The dependency reader should still drop the trailing `{` closure before calling it, and it should keep comma separation and named arguments intact. Tests should pin down multi-coordinate Groovy lines, statements with a trailing closure, `apply plugin:` without parentheses, and `include 'a', 'b'`.